The constructors of our base screens, fragments and several other components build their lazily resolved dependencies by going through a catch-all helper on StoreRepository. It is reached as utils, appUtils, AppUtils, Helpers or INSTANCE depending on the file. That couples plain lazy initialization and collection helpers to a repository class that has nothing to do with them, and the call sites are inconsistent. The wanted outcome is that these call sites use the standard Kotlin library directly. Behaviour stays the same: each dependency is still resolved on first access, not at construction.

In LogoutAwareActivity, both constructors wrap three providers in StoreRepository.utils.lazy: repository, session and networkStatus. The default constructor uses LogoutAwareRepositoryProvider, LogoutAwareSessionProvider and LogoutAwareNetworkStatusProvider. The layout-id constructor uses the matching Alt variants. Each provider gets this, an empty string, null and r.a.a.e.b.a. The same pattern repeats in BaseActivity, BaseFragment, AuthInterceptor, StoreInfoBottomSheet, DiscountBottomSheet, FAQActivity and HowItWorksFragment, each reaching the helper through one of several member names. The helper is probably just a pass-through to the Kotlin lazy function. That makes StoreRepository a dependency of every base class for no real reason.

The simplest fix is to call kotlin.LazyKt.lazy directly with the same provider instances. I could instead unify everything on one StoreRepository accessor. That would keep the odd coupling and leave StoreRepository as a grab bag, so I prefer the standard library. I use the fully qualified name so that I don't need to touch imports in each file.

The providers, the arguments passed to them, the IntentFilter action "com.talrarix.myhome.broadcast.logout" and the LogoutReceiver setup all stay exactly as they are. HowItWorksFragment also uses listOf and collectionSizeOrDefault through StoreRepository.INSTANCE. Those switch to kotlin.collections.CollectionsKt. In FAQActivity, openContactTeam is not a standard-library call, so it stays on app.data.repository.AppUtils, reached through a direct import.

One edge case is the thread-safety mode. The no-argument LazyKt.lazy is synchronized, and it is worth checking that the old helper behaved the same way. Another is HowItWorksFragment, where bu and loyalty read args, so they still must not be touched before the arguments bundle is set. After this, I need to check whether anything else still calls the StoreRepository lazy or list helpers before removing them. A test should construct LogoutAwareActivity with each constructor and assert that no provider is invoked until the first getter call. It should also check that repeated access returns the same instance.